In a video call, the remote participant's tile shows his stream and the muted-mic indicator, but not his name. The name row stays hidden. Each tile should show the participant's name so people can tell who is who. The meetings test should check this.

Today the adapter's bind sets txtUserName and relNameWithAudioIncation to GONE on every bind. The comment explains that bind and bindCurrentUser fill in the name text but never make the row visible. As a result the name is set but never shown, even once the remote stream arrives in the tile. The fix belongs in that shared bind step. The name row and its container should be VISIBLE, while frmAudioIndication still starts GONE. Making the row visible in one place covers both remote and local tiles, so I don't have to touch each bind path separately. I'll update the comment to match. I still need to check the overflow tile at index 3, which probably shouldn't show a name.

In PeopleMeetingsTest, once the tile tagged "u2" appears, I'll assert that "Bob Nakamura" is found within the tiles and isShown(), placed before the check of the indicator on the mic. isShown() is the right check because it also fails when any parent, such as the name container, is hidden. That is exactly the bug.